The public field on MaterialGridFragment that holds the thumbnail loader is called imageAdapter, yet it holds an ImageFetcher (a ThumbnailFetcher), not an adapter. The grid code also uses real BaseAdapter subclasses, such as ThemeListAdapter and MaterialThemeEditAdapter, which read this field. Code like owner.imageAdapter.loadImage(...) inside an adapter therefore reads as if one adapter were calling another. The field should be named for what it holds, and every caller should be updated so the build still compiles and behavior stays the same.

Today MaterialGridFragment declares the public field imageAdapter with type ImageFetcher. It creates a ThumbnailFetcher using the thumbnail width and height and calls addImageCache with the support fragment manager. After that it sets the PNG compress format, which must run once the cache exists. The fragment then drives the fetcher through its lifecycle. onDestroy closes the cache. The scroll handler pauses work during a fling and resumes it otherwise, but only when isScrolling is false. onResume turns early exit off, and onPause turns it on and flushes the cache. None of this is wrong. The only problem is the name, which is misleading next to the classes that really are adapters.

I'll rename the field to imageFetcher, matching its declared type. I considered keeping the old field as a deprecated alias. But that would mean two references to one object, and every caller would have to agree on which one to assign, so a plain rename is cleaner. Because the field is public, the rename reaches past this file. ThemeListAdapter calls fragment.imageAdapter.loadImage for each theme thumbnail, and MaterialThemeEditAdapter calls owner.imageAdapter.loadImage for the selected entity's thumbnail. Both need updating. Subclasses of MaterialGridFragment, and anything else that touches the field, probably need a search too, since any reference I miss will fail to compile.

The rename must not change the order of operations. Creation still comes before addImageCache, and setCompressFormat still comes after. Every pause, resume, flush and close call stays in the same place. No new test is needed beyond a clean build. A quick manual check that thumbnails still load, pause during a fling, and resume afterward would confirm nothing changed.